The date-picker click handlers in the building-plan search screen keep today's calendar in a one-letter variable, `c`. That makes the handlers harder to read than they need to be. The same kind of cryptic local naming also shows up in neighbouring fragments. I want these locals to have descriptive names so the code reads clearly. What the pickers do, where they open and which listeners they call must not change.

Each of the two `onClick` handlers, one for the permission date and one for the completion date, builds a `Calendar` for the default time zone and stores it in `c`. It then reads year, month and day from `c` to open a `DatePickerDialog` wired to `permissionDateListener` or `completionDateListener`. The name `c` says nothing. It also sits awkwardly next to the `Calendar.YEAR`-style constants read from it. I'm renaming it to `calendar` in both handlers. A shared helper for building the dialog would cut the duplication, but that is a bigger structural change than a readability pass needs, so I'm keeping the edit to a pure rename.

The scope is local, so there is no risk of shadowing: nothing else in either anonymous listener is called `calendar`. The dialog setup after the constructor stays as it is, including the non-cancelable flag and the title. The same kind of cleanup is going into related fragments, such as the `onTextChanged` parameters and a parsed date local. There is no behaviour to test. A compile and a quick check that both pickers still open on today's date are enough.